The income list adapter stores its rows in a field called mImg_list, and its constructor takes a parameter named img_title_text. Neither name fits. The adapter holds score log entries with a title, a time and a score, not images or image titles. A reader of the adapter is therefore misled about what the list contains. The same misleading naming appears in several sibling list adapters, which hold forward records, withdrawal records and payment records. We want the field and the constructor parameter to carry a neutral name that describes what they really are, with no change in behaviour.

MyIncomeAdapter keeps a List<Score_logsTable> in a field named mImg_list, and the constructor hands it in as img_title_text. The methods use that field directly. getCount returns its size, getItem returns an element, and getView reads title, add_time and score from it to fill the three text views. Each field falls back to an empty string, or to just "积分" for the score, so recycled rows never keep stale text. None of this relates to images. The name looks carried over from some other adapter, and it makes the class harder to read. The sibling adapters use the same pattern: MyForwardAdapter, AdAccountListAdapter, WithdrawalsRecordAdapter and AdAccountDetailRecordAdapter.

I rename the field to mList and the constructor parameter to list, and I apply the same rename in each of those adapters so they stay consistent. I am deliberately not tidying the conditions at the same time. They are redundant: TextUtils.isEmpty already covers null and empty, and the null check comes after .equals. Collapsing them, or pulling mList.get(position) into a local variable, would be a separate behavioural review, and I want this step to be a purely mechanical rename that is easy to verify. Because of that, WithdrawalsRecordAdapter's score branch, which sets the same value on both paths, also stays untouched here.

The field has package-private visibility, so other code in the same package could in principle touch mImg_list directly. I still need to search for any outside references before compiling. Callers that construct the adapters pass arguments by position, so they are unaffected by the parameter rename. A test only needs to show that behaviour is unchanged. It should check that getCount and getItem reflect the supplied list, that an entry with an empty score renders "积分", and that an entry with a score of "50" renders "50积分".